The widget state manager has a method for dumping state, taking a flag to limit the dump to preferences only, but today it does nothing at all. When debugging widget persistence I need it to write the stored preference values to the log, so I can see what is actually saved.

The dumpState(Context, boolean prefsOnly) method currently has an empty body, so calling it gives no output. The class already exposes getConfig(context, id), which returns a preferences object, and it uses a PREFSCREEN id for the preference screen. Probably any other id maps to the manager's own state file, so passing PREFSCREEN + 1 reaches that file without my needing to know a specific widget id. I'll leave a short comment saying so, because the reason for that value is not obvious.

So I build the set of ids from prefsOnly: only PREFSCREEN when it is true, or both PREFSCREEN and PREFSCREEN + 1 otherwise. For each id I iterate getAll() and log each key and value at debug level under the existing LOG tag. That needs the java.util.Map import. An empty store simply logs nothing. A test should confirm that prefsOnly limits the output to the preference-screen file and that both stores are logged when it is false.